Controllers and services across the project still cast the results of getRequestMap(..., Class) and dao.findOne(...) to the entity type they asked for, e.g. `(Dsn_Structure) getRequestMap(...)`. These casts are noise now and hide real type mismatches. Call sites should read cleanly without the redundant casts, with behaviour unchanged.

In this controller, goDelRisks (the handler mapped to /goDropRateTables.do) and doDelRateData both bind the request onto a Dsn_Structure through getRequestMap(request, Dsn_Structure.class) and cast the result. They then call rateService.doDelRateNode, passing true and false respectively. The cast only makes sense if getRequestMap returns Object. Probably it is now a generic method that takes a Class<T> and returns T, and dao.findOne likely returns the query's own type too. That would make every such cast redundant. I'm dropping the casts rather than adding @SuppressWarnings or leaving them in place, so the compiler infers the type from the class argument.

Nothing about behaviour should change. The same object is bound, and the doDelRateNode calls and their flags stay as they are. A null result still reaches the service as before. The other controllers, services and DAO implementations that cast these calls need the same cleanup. I still need to confirm the signatures of getRequestMap and findOne in BaseController and the DAO. After that, a compile of the project is the main check. A request to /doDelRateData.do should still show the node being deleted.